Event codes across the viewer are passed as bare integers such as 100663317, so nobody can tell which event a call sends or listens for. I want the markup cleanup operation, and the other event senders and listeners, to use readable named event types instead.

CleanupMarkupChainedOperation hands 100663317 to its ChainedOperation super constructor as the event that triggers the next operation. It broadcasts the same number when there is nothing to clean up. Its MarkupCancelListener listens on 100663296 and, when it sees 100663320, fires 100663317 again. The meaning of these numbers lives only in people's heads, and a typo in one copy would silently break the chain. I am giving each number a named constant in AppEvent: MARKUP_CLEANUP, MARKUP_EVENT_CATEGORY and MARKUP_CANCELED. A local constant would only rename the number inside one file, and ThumbnailPane and others switch on the same codes.

Each constant must keep exactly the old integer value, because the dispatcher matches events by number. The switch cases in ThumbnailPane also need these to be compile-time constants. This file needs a new import of AppEvent. I would test that the cleanup broadcast still reaches the next chained operation, both when nothing is cleaned up and when a markup is cancelled, and that the constants keep their old values.